When the server answers a sync request with an error status, the response handler never gets to run. Instead an exception comes out of reading the body. Handlers should receive the status code together with the server's error body, so failures can be reported and handled properly.

In SPSyncContext, each of the three request paths connects and reads the status with getCode(conn). It logs it, then always passes conn.getInputStream() to handler.handleResponse. In HttpURLConnection, getInputStream() throws an IOException once the status is 400 or above. So for client and server errors the handler is never called, and the error body is never read. The exception escapes the try, and only the finally block's disconnect runs.

The fix is to choose the stream by code: getErrorStream() for codes of 400 and up, getInputStream() otherwise, and to do this in all three methods so they stay consistent. One edge case is that getErrorStream() can return null when the server sends no body. Handlers probably need a look to be sure they tolerate a null stream. A test should check that a 4xx or 5xx response reaches handleResponse with the right code and the error body, and that 2xx behaviour stays the same.